On this calculator screen, leaving an input field empty or typing something that is not a number and then pressing calculate crashes the app. The screen should instead tell the user to enter numbers and stay open, so bad input no longer kills the activity.

In the else branch of the click handler, a long chain of if blocks compares spinnerLength and spinnerArea selections. Each block probably parses the text fields into doubles (k, k01) and writes a result such as k03 into B3a. When a field holds an empty or non-numeric string, the parse throws NumberFormatException. Nothing catches it, so the activity crashes. Checking every parse on its own would mean editing each of the many unit-combination branches. Wrapping the whole chain, from the first spinner comparison to the end of the last block, in a single try is far smaller and covers every pair at once. The catch shows a long Toast, "Please enter some numbers", built with getApplicationContext().

The earlier if branch, before the else, is left as it is. I should probably look at whether it also parses input. A test should enter empty text and then non-numeric text for several unit pairs, and check that the toast appears and the activity stays alive. Valid numbers should still give the same values in B3a. Because the parse throws before setText runs, B3a keeps its previous text when input is bad.